When an update or query fails partway through, TableRecSrvMgr leaves its JDBC statement open. This happens in the TraderOpen and TraderTrades update paths of UpdateTraderRecs, and in the LAST_INSERT_ID lookup. Repeated failures leak statements and connections. Every failure path should release its statement before the error propagates, and the original exception should still reach the caller.

In UpdateTraderRecs the TraderOpen and TraderTrades updates each have a catch block that logs "Update Failed" and rethrows. Neither block closes stmt, so any failed update strands the statement. In the insert-id helper, stmt is opened and then executeSQLQuery runs before the try block starts. If that query throws, the finally never runs and stmt leaks. I'll close stmt in each catch before the rethrow. The close goes in its own try/catch that swallows errors, so a failing close can't replace the real exception e. I'm not moving these blocks to a finally, because the success path probably closes or reuses stmt later in the method, and closing it twice should be avoided. That needs a quick check.

For the insert-id helper, I'll declare results as null and run the query inside the try. The finally then has to close results only when it isn't null, because a query that throws leaves nothing to close. A test should force executeSQLQuery to throw and check that closeStatement is still called. It should also force each update to fail and check that the caller gets the original exception and the statement is closed.